The dashboard subsection header binding only has a constructor that takes an already-found title TextView. Callers have to look the view up themselves, and nothing reports which view is missing. It should be buildable from a root view and fail clearly, naming the missing ID, matching the other item bindings.

Right now ItemDashboardSubsectionHeaderBinding stores whatever TextView it is handed as title. It never looks anything up from a layout. So every caller inflating item_dashboard_subsection_header has to find R.id.title by hand. If that id is absent from the layout, the caller ends up with a null field or a confusing failure later. I'm giving the sibling item bindings (section header, banner, text, visit, explore, post-trip feedback) the same static bind(View rootView), so this one should follow the same pattern instead of getting a one-off helper.

bind looks up R.id.title with ViewBindings.findChildViewById. If the view is found, it builds the binding through the existing constructor. Otherwise it resolves the resource name and throws a NullPointerException carrying "Missing required view with ID: " plus that name. I'm keeping the id local even though there is only one view, so the shape matches the multi-view bindings. That needs imports for ViewBindings and the app's R. A test should cover two cases: a root containing the title yields that exact view, and a root without it throws with the resource name in the message.